The common-file uploader stalls on its queue. When a file is neither an image nor a video, or when the HTTP upload fails at the network level, the uploader stops and the remaining files never upload. Separately, the "already exists" path checks for an existing backup record under a different key than the one it writes, so duplicates can slip in. The queue should keep moving and the record check should be consistent.

In the runnable, a file that is not an image or video gets a BackupRecord inserted and onFileError reported, then it returns without calling uploadNext. The existing comment even says the remaining files wait. In the OkHttp onFailure callback I only log the exception, so nothing advances the queue or tells the listener the file is finished. Both paths leave the uploader stuck. I'll call uploadNext after onFileError in the non-media branch. In onFailure I'll call listener.onFileDone and then uploadNext, which matches how a finished file is probably reported elsewhere. Reporting onFileError there is another option, but I'm keeping onFileDone so the listener's counters close out the file. The success-response branches probably already advance the queue, but I still need to check that, so no path calls uploadNext twice.

In the 101500004 branch, queryBackup uses the md5 of file.getPath() while insertBackup keys on the md5 of getAbsolutePath(). For relative paths these differ, so the lookup misses and a duplicate row gets inserted. I'll query by getAbsolutePath() and fix the comment to match. Tests should check three things. A non-media file followed by an image still uploads the image. A simulated network failure still advances to the next file and fires onFileDone once. A repeated "exists" response for a file with a relative path inserts only one record.